The listener registry in AdCacheMonitor is a plain static ArrayList. Listeners that are added or removed while notifications are going out, for example from another thread or from inside a callback, can cause ConcurrentModificationException or missed updates. Registration and notification need to stay safe together.

AdCacheMonitor keeps its AdCacheListener instances in a static ArrayList. Cache and ad-switch callbacks probably iterate over that list to notify listeners. These callbacks can come from the EventBus subscriber or from load threads, while UI code adds and removes listeners. An unsynchronized ArrayList can throw ConcurrentModificationException when it changes during iteration, even on a single thread if a listener unregisters itself in its callback. It can also show a torn state across threads. The started and pendingStart fields are already volatile, so the class clearly expects access from more than one thread.

I could wrap every access in synchronized blocks. That still breaks on self-removal during a loop, and it means holding a lock while calling foreign code. Listeners are few and change rarely, but they are iterated often, so CopyOnWriteArrayList fits. Its iteration works on a snapshot and never throws, so the call sites stay the same. The trade-off is that a listener added mid-dispatch misses the current event. pendingEntries stays a plain ArrayList and should get its own review. A test should remove a listener from inside its callback, and add and remove listeners concurrently during dispatch, and check that no exception is thrown.